When a user picks a new section colour, the preview stays on the new colour even if the server answers with a "failure" result instead of an error. The swatch should go back to the section's stored colour so the screen matches what was actually saved.

Right now sectionThemeChangeAPI previews the chosen colour, and in onSuccess it re-enables the view and always calls applySelectedTheme(tagId). Only the error path restores the colour still stored in the section object. The backend can answer successfully at the transport level while reporting a failure inside the payload, and in that case the UI keeps showing a colour that was never saved. I read the updateBoardSection object from the response and check whether its "result" field equals "failure", case-insensitively. If it does, I pass getColourType(), the colour still held by the section, instead of tagId. That reuses the same helper rather than adding a separate revert path.

Null handling matters here. If the response or the updateBoardSection object is missing, I keep the current behaviour and apply tagId. optString returns an empty string when "result" is absent, so the equalsIgnoreCase check won't throw. The doc comment needs to describe the failure case too. A test should mock a response whose updateBoardSection has result "failure" and check that the stored colour comes back. It should also check that a normal response, and one without the object, still apply tagId.